The user API interface declares every endpoint (updating my info, phone and password, fetching a user, the new-item count, recommended users, current info) as returning a type called `e0_2` from RxJava 3's core package. That name is unclear and is not the stream type the rest of the networking layer expects, so these calls cannot be built or subscribed to in the normal way. Each endpoint should return a standard RxJava 3 `Observable` of its `Result`, with the same paths, parameters and payload types, so presenters can create and subscribe to the requests as usual.

Right now `UserApi` imports `io.reactivex.rxjava3.core.e0_2` and wraps every `Result<...>` in it: `Result<User>` for `updateMyInfo`, `updatePhone`, `updatePassword` and `getUserById`, `Result<CountItem>` for `getNewCount`, `Result<List<CommendUserItem>>` for `getRecommendedUsers`, and `Result<Boolean>` for `getCurrentInfo`. I can't tell what `e0_2` is meant to be. It is not a stream type that Retrofit's RxJava 3 call adapter would probably know how to produce. Callers like `NewCountPresenter.requestNewCount` also hold the result in an `e0_2` variable before passing it to `subscribe3`, so the odd type spreads out from the interface.

The fix is to use RxJava 3's `Observable` as the return type everywhere the interface now uses `e0_2`. I'm choosing `Observable` over `Single` or `Flowable` even though each call yields one response. The presenters already hand the value to `subscribe3`, and the sibling interfaces (`AccountApi`, `SocialApi`) follow the same pattern. Keeping one stream type means `StreamRequestPresenter` probably needs no change. Only the wrapper type changes. The HTTP verbs, paths, `@Query` and `@Body` parameters and the generic payload types stay exactly as they are, including the `lotNumber` query bound to the `validate` argument and `getCurrentInfo` returning a Boolean rather than a User.

The same rename has to happen in `AccountApi` and `SocialApi`, in the presenters that name the type in local variables, such as `NewCountPresenter` and `FollowPresenter2`, and in any other file that still imports `e0_2`. I should search the whole project for that name so no leftover reference breaks the build. I'm also adding a small `Host` interface for the WeChat token and user-info steps. It returns `Observable` of the raw `AccessToken` and `WXUser`, since those responses are not `Result` envelopes. The comments I touch in the presenters should describe the failure handling accurately and not drift from the code.

A test should build `UserApi` through Retrofit with the RxJava 3 call adapter and a stubbed server. It should check that each method returns an `Observable` that emits the parsed `Result` with the right payload type, for example a `Boolean` from `getCurrentInfo` and a list from `getRecommendedUsers`. It should also check that the request path and query names still match those declared on each method.